Screen tests need to check what each row of a list shows: a quote's number, its amounts, its status text and the status colour. Today the test helper has no way to reach the rows of a RecyclerView. Under Robolectric a list is not laid out, so its row views never exist. Tests need a dependable way to wait for the expected number of rows and then read each row's views by position.

The test host object can already launch activities, wait on conditions with waitUntil, and read the text of a popup. It has nothing for RecyclerViews. Robolectric does not run real layout passes, so after setup() findViewHolderForAdapterPosition returns null and tests cannot inspect rows. Data also arrives asynchronously from the portal, so the adapter count has to settle first. I'll wait until adapter.itemCount equals the expected count. Then I'll measure the list myself with an exact width of 1000 and an AT_MOST height of 20_000, which is tall enough that every row gets bound and none is recycled off-screen. After that I lay the list out at its measured height and map each position to its itemView. The non-null assertion fails fast if a row did not get bound.

An alternative would be to call the adapter's onBindViewHolder by hand. That skips the real binding path, though, and doesn't work the same way for every adapter. The helper only needs the View and RecyclerView imports. A MyQuotes test should pin down both the per-row text and the status colours, including after a resume reloads the list.